The calendar month screen no longer builds against the rest of the app. It still refers to the old date-formatting helper, the old native-ad SDK classes and listener, older settings and symptom helper names, and the old tab fragment classes. Its lifecycle overrides and several framework calls use unclear short names instead of the standard Fragment and Resources APIs. Please bring this fragment in line with the current helpers, ad request classes and tab fragments, so that the month calendar, the day details panel and the card ad keep working. Its state must still initialize on creation, and the ad loader must still be released on destruction.

Right now the fragment sets up its state in a method called c(Bundle), which calls super.c and then initState, and it tears down the ad in W(), which calls super.W and then destroys adHolder. It also checks whether other tabs are attached with M(), and reads strings through D().getString. Those names are unclear and do not line up with the Fragment API the rest of the app uses. If these hooks don't bind to the real lifecycle, initState never sets genderPredictionEnabled, todayMillis or the default selectedMillis, and the native ad loader is never destroyed. I'm mapping them to onCreate, onDestroy, isAdded() and getResources(), keeping the bodies exactly as they are.

The larger part of the work is moving onto the helpers that the rest of the app now uses. HomeAdapter, MineFragment and the new temperature chart screen import app.backup.DateHelper rather than DateFormats. So every date call here moves across: getTodayStartMillis, formatMonthShortOrYear, formatFullDate, formatIsoDate, daysBetween, startOfMonth and buildDateMillis. The cellMap keys come from formatIsoDate both when cells are stored and when they are looked up. Both sides have to switch together, or the day details panel will silently miss every cell.

The ad code moves off the ads.sdk packages onto app.request.AdError, AdListener and AdLoader, with requests built by app.ads2.AdBuilder.buildCalendarListDefault. The ad order now comes from AdOrderDebug.getDebugAdOrder. The listener's failure callback is onAdLoadFailed rather than onAdFailed, so the @Override has to match or the build fails. Fortunately the log label already says "onAdLoadFailed". The early return for one-time-done or new users stays, and so does the null check on adHolder before destroy. A loader is only created past that guard, so onDestroy must keep tolerating null.

Several smaller names change as well. In SettingsUtils, getWeekStartDay, isGenderPredictionOn, getTemperatureUnit and getTemperatureAccuracy become getFirstDayOfWeek, isGenderPredictionEnabled, getTempUnit and getTempPrecision. In SymptomUtils, getSymptoms and getSymptomIcons become getAllSymptoms and getSymptomIconIds, and DrawableUtils.createDateIcon becomes getDateIcon. In refreshOtherTabs, the tab slots are typed as HomeFragment, ReportFragment and MineFragment at indices 0, 2 and 3, and their refresh entry points are refreshHomeList, updateSummary and buildMenuItems. The year tab at index 5 keeps showDate. One call needs more care than a rename: YearCellCache.clear becomes YearCellCache.loadCells. I still need to confirm that loadCells rebuilds the cache from current data, so the year view reflects an edit rather than serving stale cells.

I'm choosing to adapt this fragment to the existing APIs rather than add thin compatibility shims under the old names. Other screens are already on the new names, and keeping aliases would leave two spellings of the same helpers alive. The casts on tabFragments deserve a look too. If a slot ever holds a different fragment type, the cast throws, so the index-to-type mapping must match how the tab activity fills that array. The null and isAdded checks stay in place, so tabs that were never created or are detached are simply skipped.

For tests, I'd pin down several things. After onCreate, selectedMillis equals today's start when it was zero, and is left alone otherwise. onDestroy calls destroy on the loader when one exists and does nothing when the ad was skipped. Selecting a day through onCalendarClick finds its cell via the same ISO key used when the cells were built. refreshOtherTabs touches only tabs that are non-null and added. The weekday header order follows getFirstDayOfWeek. And the pregnancy test text resolves to positive, negative or faint line for 1, -1 and any other value.